For logged-in B2B users viewing Dubai-zone events, getServiceDateAsStringAsPerB2B shows the wrong service time: it is shifted away from what getServiceDateAsString shows for the same date. It should display the converted time in the user's selected zone, consistent with getServiceDateAsString.

Right now the method converts the date with KTXKt.convertFromDubaiToUtcToSelectedTimeZone. Then, when isLoggedIn, b2bAccessAllowed and isDubaiZone all hold, it also sets the SimpleDateFormat's zone to userSelectedTimeZone. The converted Date probably already carries the selected zone's wall-clock time for device-zone formatting, so applying the selected zone a second time shifts the result again. The time is only right when the device zone and the selected zone match. The doc comment says getServiceDateAsString does not do this second step, which is why the two disagree. There is also a null case: this branch passes userSelectedTimeZone straight to TimeZone.getTimeZone without falling back, so a null value probably throws and ends in the catch block.

The inline comment says the conversion and the formatter zone must change together. I still think the fix is to drop the formatter override, not to touch the conversion, because the conversion already picks the right target zone. That leaves the formatter on the device default, the same as getServiceDateAsString, and it also removes the null path. I will update the doc comment to match. A test should fix a device zone that differs from userSelectedTimeZone and check, for the B2B Dubai case, that the output matches getServiceDateAsString for the same input. A second test should cover the non-B2B path and a null selected zone.